The graph frame code draws compiler and IDE warnings and reads worse than it should. In `initialize()` there are locals that are declared and never used. In the levelize routine the list of a node's edges sits in a variable whose name says nothing about what it holds. A newly created node is held in a variable named `path`. Several places cast to `DFEdge` or `DFNode` when the cast adds nothing. Please tidy this up so the warnings go away and the intent is clear. Behaviour must not change in any way: selection, highlighting, node creation and levelizing should all work exactly as they do now.

This is a readability pass over the graph frame with no change in behaviour intended, so each edit has to keep its semantics. In `initialize()`, `numNodes` and `numEdges` are both set to 10 and never read again. That draws unused-variable warnings and suggests a sizing that does nothing, so I delete the declaration.

In the levelize routine, `ArrayList op` holds `n.getEdgesOut()` first and then `n.getEdgesIn()`. The name hints at "operations" or "output port", which misleads, since the second loop uses it for incoming edges. Renaming it to `edges` matches what both loops iterate over. The incoming loop also calls `edgeRemoveList.add(op.get(j))` right after `e` has been set to `(DFEdge)op.get(j)`, so it is the same object. Adding `e` directly makes that branch read like the `contains(e)` check above it, and it does not change what ends up in the list.

The click handler's add-node branch builds a `DFNode` and stores it in `path`, probably a leftover from copied code. I rename it to `node`. The calls to `showLabel(viewNodeLabels)` and `layer.addChild(...)`, and the repaint afterwards, stay as they are.

The casts need more care. `selectedObject = (DFEdge)e.getPickedNode()` and `selectedObject = (DFEdge)e.getPickedNode().getParent()` cast only to assign. The next line already casts `selectedObject` back to `DFEdge` to call `enableControlPoints()`, so the field is probably declared as a broader Piccolo type, likely `PNode`. If so, the assignment cast is redundant and dropping it cannot fail at runtime in any new way. In the first case the branch only runs after `getClass().equals(DFEdge.class)`. In the arrowhead case, the later `(DFEdge)selectedObject` cast still fails loudly if the parent is ever something else, so no error is hidden. I still need to confirm the declared type of `selectedObject`. If it were `DFEdge`, these assignments would stop compiling.

The same reasoning applies to `((DFNode)child).setPaint(...)` in the box-selection code, both the yellow/white pass on release and the cyan/white pass during the drag. `child` already has `getBounds()` called on it and `setPaint` is a `PNode` method, so the downcast only adds a possible `ClassCastException` without changing dispatch, unless `DFNode` overrides `setPaint`. I need to check that. An override would still be reached through virtual dispatch, so behaviour holds either way. One edge case: if non-`DFNode` children ever passed the surrounding filter, the old code would throw where the new code would paint them. The type check around these loops should already prevent that, but I'll verify. `levelizeList.contains(child)` and the `child.equals(selectedObject)` guard are unaffected.

Nothing outside this file should need to change, because no signatures move. For testing, the main checks are that it compiles cleanly with fewer warnings and that the visible behaviour is unchanged. Levelizing a selection should still rewire crossing edges in both directions, add the same number of input and output ports, and fill `edgeRemoveList` with the same edges. Clicking an edge or its arrowhead should still select it and enable control points. Box selection should still paint yellow on release, cyan while dragging, and leave the red highlight on the clicked node. Creating a node by click should still add it to the layer with its label setting applied.